Comparing two ProductModel objects with equals() crashes with a NullPointerException when one of their string fields, such as propDesc, propImg or waterMark, is null. Products often arrive with some of these fields empty. Equality should instead treat two nulls as equal and a null and a non-null value as different.

Right now ProductModel.equals compares its string fields by calling equals on the other model's field, for example model.type.equals(this.type) and model.waterMark.equals(this.waterMark). A null field on the passed-in object throws when its comparison is reached, so a null-safe comparison is needed. Separately, limitPerOrder goes through .equals in the same chain, so I treat it as a string too. todayLimit and totalLimit are compared with != and are probably primitives, so I leave them alone. The earlier lines of the method presumably handle a null or wrong-type obj before the cast.

Objects.equals would work, but TextUtils.equals is the usual Android idiom and is also null-tolerant. It needs an import, which I still have to check. A test should cover these cases: both fields null gives equal, one side null gives not equal without throwing, and the existing non-null comparisons behave as before. Since equals changes, I also need to look at whether hashCode stays consistent and handles nulls.